Several fields and local variables in the app have misspelled names. In the car info display, the view that shows the distance to the car is called "distanceToCatTxt". Other screens have "warningMMessage" and "shartedCodeText". These typos make the code harder to read and search, and they invite confusion about what a field holds. The names should be corrected across the affected classes. Nothing the user sees should change.

In CarInfoDisplay the TextView bound to R.id.car_info_display_txt_distance_to_car is stored in a field named distanceToCatTxt. The view lookup and both setText calls use that name: one shows dashes plus the km word when distanceTo is negative, the other shows the formatted kilometres. The resource id already says "car", so the field name is just a typo. I'm renaming it to distanceToCarTxt at its declaration, its assignment and both uses. The private field has no other readers, so the rename stays inside this class. The distance branch logic, the formatter and the gas handling stay exactly as they are.

I'm fixing the same kind of typo in other classes in the same pass. In BeforeRentDialog, warningMMessage becomes warningMessage. That field is package-visible and written by BeforeRentDialog_ViewBinding, so the binding class has to be updated too, including the "field '...'" description string passed to findRequiredViewAsType and the null assignment in unbind. If the binding is generated, it should probably be regenerated rather than only edited by hand, and that still needs a check. In MenuFragment, the local shartedCodeText becomes sharedCodeText in both methods. I should also search the project for any other references to the old names so nothing is left behind. No behaviour changes, so a successful compile plus existing tests is the real check. A useful manual check is that the distance shows "--- km" for a negative distance and a formatted value otherwise.